The splash-screen tests can only observe a stored login that succeeds and reaches the main menu. Tests also need to check what the splash screen itself does when the stored login is refused: it should drop its progress spinner and open sign-in. That calls for a way to get at the splash screen after it has started signing in.

Right now the test helper menuAfterLogin does everything in one go. It starts the server, writes "Unm" and "Psw" into the "Login" preferences, builds SplashScreen, idles the main looper for 3000 ms, and then waits for MainMenu. So a test never gets the SplashScreen instance. A refused login can't be observed, and neither can the state of splash.pd after the answer arrives. I'm fixing SplashScreen so that a refused login dismisses the dialog and opens SignIn, and I need a test that holds on to the splash screen.

I'll split the helper at its natural seam. splashAfterLogin does everything up to the idle and returns the splash. menuAfterLogin becomes awaitNext(splashAfterLogin(...), MainMenu.class), so existing callers keep working unchanged. I prefer this to adding a target-class parameter to menuAfterLogin, because that would blur its name and its callers. The new test should cover two things. First, a wrong stored password leads to SignIn with the spinner no longer showing. Second, a password containing a space and an ampersand still signs in, now that the URL is encoded.